The scatter chart cannot be drawn. Rendering a non-empty data set, drawing value labels, and drawing a highlight that falls inside the bounds all end in a NullPointerException, so any screen with a scatter chart crashes as soon as it has data or the user selects a point. The renderer should draw each set's points in the set's colour and at its configured point size, and label each point with its value when value drawing is allowed. A highlighted point should be marked visibly. The entry and appear animations should reveal the points as they do in the other charts.

Right now the scatter renderer is only a shell. The data-set drawing path sets the provider's index, reads the Y phase and then throws null. drawValues calls isDrawingValuesAllowed, ignores the result and throws. drawHighlighted reads the entry's x, y and the Y phase for any highlight that passes its checks, then throws. Every real rendering path fails, so the fix is to give each of them a body. I also need the data set interface to expose entries by index, a colour and a point size. DataRenderer needs paints for points, value text and highlights.

I want one small helper that turns an entry into a view point, so all three paths agree on where a point sits. It keeps x as is and measures y up from the bottom edge using the chart height, with y scaled by phaseY. It writes into pointBuffer, which must exist as a field. This avoids an allocation per point. A full value-to-pixel transformer would be more complete, but nothing here calls for it yet, and a plain flip keeps the three paths consistent. For the X animation, I draw only the first ceil(entryCount × phaseX) entries. At phaseX 0 nothing is drawn, at 1 every entry is drawn, and a partial phase rounds up so a point appears early rather than late. Points are circles with radius half the shape size.

Value labels return early when drawing values isn't allowed. They skip invisible sets and use the same partial count. Each label is the entry's y value, drawn one shape size above its point. A highlight becomes cross-hair lines through the point, spanning the full chart width and height. Tests should pin down several cases. With both phases at 1, the circle centre should be (x, chartHeight − y). With phaseX 0.5 and three entries, two points should be drawn. Labels should be offset by the shape size, and no text should appear when values are disallowed. A highlight should draw exactly two lines through the mapped point.